ContentSlotComposable types its model as ItemState, but the value it receives is a text style. The codebase is consolidating text-style values under one TextStyle type, and this field and constructor still use the old name. Retype them so callers pass and read a proper TextStyle.

Right now ContentSlotComposable keeps a public final `model` field of type ItemState and takes it as the third constructor argument, `extensionItem`. Elsewhere the same value is being renamed to TextStyle. In ComposeUtils3, the TextStyling parameters on LinkifiedText, SelectableText and createTextLayoutModifier become TextStyle. In the kind-12 TaggedValue8 accessors, the ItemState base becomes TextStyle. If this class keeps ItemState, it stops matching what its callers hand it. The fix I'm choosing is to change only the type of the field and of that constructor parameter. The other parameters, the assignment order and the remaining fields (label, style, callback, mask, startIndex, maxLines) stay the same.

I'm not adding a wrapper or conversion between the two types, because the rest of the code treats this as the same value under a new name. I still need to check every caller that constructs ContentSlotComposable or reads `model`, and any code that casts it back to ItemState. A compile of the whole project is the real test. Beyond that, a simple check that `model` returns the exact TextStyle passed in is enough.